When the hotel list shows its "no network" dialog and the user taps the positive button, the app opens a dialog for calling the customer service phone line. That does nothing for someone who is offline and needs to turn Wi-Fi or mobile data back on. Tapping that button should take the user to the device's wireless settings so they can reconnect and carry on. The oversea hotel detail map screen's no-network dialogs should get the same treatment, so the behaviour matches across screens.

In this activity the dialog callback tells buttons apart by the tag the dialog was created with. When the tag equals DIALOG_NO_NETWORK, it calls ErrorDialogHelper.showCallDialog with the number from ServicePhoneUtil.getServicePhone(). That offers a phone call to support, which is the wrong remedy for a connectivity problem. The dialog is about the network being down, so the useful action is to get the user to the system screen where they can fix it.

I'll replace that branch with startActivity on an Intent for Settings.ACTION_WIRELESS_SETTINGS. This means importing android.provider.Settings. Once that call is gone, ErrorDialogHelper and ServicePhoneUtil are probably unused here, and if so their imports go. I'm keeping the tag check and the DIALOG_LOCATE_FAILED branch as they are. The activity stays open; the user comes back to it after changing settings. The oversea hotel detail map activity gets the same change. Its positive-button handler also matches NET_NOT_CONNECTED_DIALOG, and there it no longer calls finishCurrentActivity.

On some devices or custom ROMs, ACTION_WIRELESS_SETTINGS may have no matching activity, and startActivity would then throw. That is worth a look, perhaps with a resolveActivity guard. A test should pin down that a positive click with the no-network tag fires an intent with that action and does not bring up a call dialog. It should also check that the locate-failed branch still behaves as before.